The shared list-adapter base class, the screen-sizing helper, the image loader and the guide overlay have all been renamed. The extracurricular tab's adapter still uses the old names, so it no longer builds against them. This blocks the app. The adapter should work with the current framework names and behave exactly as before. That means the same row layouts and row types, the same header height taken from the screen width, the same images and text in each row, and the same guide overlay that hides on tap and can be shown again. It should also match how the advanced tab's adapter now uses the framework.

Today ExtracurricularAdapter speaks the old framework vocabulary in several places. It overrides getLayoutId to map view types to layouts, for example -2 to list_horizontal_line_item. getItemViewType reads the row type from dataList and falls back to super only when that list is empty. The constructor computes activityHeight with CommonUtils.getScaledHeight from the screen width with 8 and 3. Rows of type 1 load pictures with ImageLoader.loadIcon. The guide is built with setCustomGuideView, dismissed in onClickedGuideView, and showGuideView calls reset before show.

The framework these calls target now uses different names. The advanced adapter is already moving to getItemLayoutId, getItemViewType, convert, datas, CommonUtils.divide and dpToPx, and ModuleAdapter is written against getItemLayoutId, convert and ImageLoader.loadImage. So the reason this adapter breaks is simply that it is stale. I could add deprecated aliases in the framework and leave this file alone. That would keep two vocabularies alive and hide the next mismatch. Renaming the call sites keeps every adapter on one API, and the @Override on getItemLayoutId makes the compiler catch a wrong method name rather than silently adding a new method.

Each rename has to keep its meaning, and that needs checking rather than assuming. divide replaces getScaledHeight, so I need to confirm divide(width, 8d, 3d) yields the same header height, which is probably width times 3 over 8. The advanced adapter's use of divide(width, 2.0, 1.0) for a half-width item supports that reading. loadImage replaces loadIcon. I should look at whether loadIcon applied a different placeholder or transform that the icon rows relied on. update replaces reset in showGuideView. It needs to re-measure the target view the way reset did, otherwise a re-shown guide could sit over a stale position. setCustomView and onGuideClick look like pure renames, but the callback interface has to match or the anonymous class won't compile.

The empty-list branch of getItemViewType stays as it is. It only reads datas when the size is above 0, and otherwise defers to the base class. The null check in showGuideView also stays, so calling it before the guide exists does nothing. Any other subclass of BaseRecyclerAdapter, and any other caller of the old CommonUtils, ImageLoader or GuideView names, needs the same treatment. The fragment side is already switching to findView-style lookups and mentions onFragmentDestroy.

A test should pin down a few things. getItemLayoutId returns the same layout per view type as before. getItemViewType returns the item's own type for a non-empty list and the base default for an empty one. activityHeight equals the value computed from the screen width with 8 and 3. Tapping the guide hides it, and showGuideView refreshes and shows it when a guide exists and does nothing when none does.